The month-mode calendar view, and several other list views in the app, call RecyclerView members through short names that are unclear, such as m0, t0, G1, P1, L1, f0 and t. These do not match the public RecyclerView API, so the code is hard to read and review, and it is tied to whatever those names happen to resolve to. The views should use the documented RecyclerView and snap-helper methods throughout. Scrolling, snapping, month resizing and the accessibility next/previous month actions must keep working exactly as they do now.

MonthModeRecyclerView, a PeekingRecyclerView, does most of its work through inherited RecyclerView calls. It finds view holders by adapter position to animate or set the heights of the centred month and its two neighbours. It reads a child's adapter position to decide whether the child is a month, the first month or the last item. It finds the child under the horizontal midpoint at the top edge to treat as the current month. It also registers a scroll listener that realigns the month when scrolling settles, and it scrolls and smooth-scrolls to positions. Every one of these calls goes through an unclear short name, so reading the class means guessing what each one does.

The mapping is clear from how each call is used. m0(int) returns a ViewHolder, so it is findViewHolderForAdapterPosition. t0(View) is compared against NO_POSITION and the item count, so it is getChildAdapterPosition. f0(x, y) returns a View, so it is findChildViewUnder. t(OnScrollListener) is addOnScrollListener. L1(dx, dy) is smoothScrollBy. G1 and P1 take a position, and the code around them shows they are scrollToPosition and smoothScrollToPosition. I will use the public names directly and not add wrapper helpers named after the short forms. Wrappers would keep the unclear names alive and hide what the code actually calls.

The class overrides G1 and P1 to call super and then scheduleScrollTo. These become overrides of scrollToPosition and smoothScrollToPosition, so any caller that scrolls this view by position also schedules the realignment. scrollToDate and scrollToDate2 deliberately call super.scrollToPosition and then schedule on their own, because scrollToDate passes a runnable. I keep that split so the scheduling does not run twice. The accessibility actions call the non-super scrollToPosition, and performMonthAction calls smoothScrollToPosition, so both still go through the override. The clamping to the range from 0 to itemCount − 1 stays as it is.

The same names appear in other places, and they all need the same treatment. PeekingRecyclerView imports a snap helper called q_2. That becomes PagerSnapHelper, and its anonymous subclass still overrides calculateDistanceToFinalSnap. Its isLastItem check and measureChildWithMargins check switch to getChildAdapterPosition. DayModeRecyclerView, StickyFooterItemDecoration, StickyHeaderDecoration, the Kotlin TabMenuView and MapListFragment use the same calls, along with v0, which is getChildViewHolder, and s, which is addOnItemTouchListener. Other callers probably exist too, so I will search the project for any remaining short-name calls on RecyclerView instances.

I will not change the edge cases here. getCurrentMonthView can return null when nothing lies under the midpoint. Its result is passed straight to getChildAdapterPosition in the accessibility code, in performMonthAction and in the highlight refresh, and how that behaves with null still needs a separate look. getMonthView still returns null for NO_POSITION and for non-month items. alignCurrentMonth still keeps the last item's height when end-of-calendar text is configured. The onFling math that picks between x and −y for smoothScrollBy is unchanged.

A test should check the behaviour that depends on the override. Calling scrollToPosition on MonthModeRecyclerView should lead to the centred month being aligned and resized. The next and previous month accessibility actions should clamp at the last and first index, so with 12 months, next from index 11 stays at 11. isFirstMonth and isLastItem should report the right items. A Robolectric or instrumented check that the pager snap still settles on one month after a fling would cover the PagerSnapHelper subclass.